The login, forgot-password and logout paths each call the user-name check and the stored-user-data cleanup under different helper names. It is unclear whether they apply the same rule and clear the same data. Login should use the same user-name rule as password recovery and the same cleanup as logout, so the three behave alike.

Right now LoginActivity rejects a login when either field has whitespace or when UserNameValidator.isValid fails. It then calls UserDataCleaner.clearUserInfo before the network check, so stored data is cleared even if login stops for lack of network. ForgotPasswordActivity calls isValidUsername, and LogoutConfirmListener calls UserDataCleaner2.clearUserData. That gives four spellings for two jobs. I am consolidating on one validator whose isValidUserName accepts 4 to 30 letters, digits, '.', '_' or '-' and returns false for null. Cleanup goes through UserDataCleaner2.clearData. Login moves to both, and the other callers are renamed to match.

I keep the call order and the existing whitespace checks as they are. The whitespace test on the user name is now redundant with the pattern, but it costs nothing, and the password still needs it. Other callers of the old names, and whatever the old cleaner did, still need a search before it goes. Tests should check that login rejects a 3-character or 31-character name and a name with other characters such as '@'. They should check that a 4-character name passes. They should also check that user data is cleared even when the network is unavailable.